The transfer screens decide demo, RESTful or MobileFirst behaviour by comparing the app_state string resource against bare "0", "1" and "2" literals scattered through DynamicForm1Activity and several sibling activities. Nothing at a call site says which backend a digit means, and the same digits also appear as spinner ids and mode-of-transfer values, so it is easy to misread or mistype a check. The state checks should name the mode they test, in one shared place, while every screen behaves exactly as it does now for each state value.

Right now DynamicForm1Activity reads context.getString(R.string.app_state) and compares it with "0", "1" or "2" in many places. "0" controls the hard-coded spinner lists in setupDuitNowSpinner, setupModeOfTransferSpinner, setupAmountSpinner and the ID-type spinner, and whether setupBeneficiaryTypeSpinner runs early. "1" or "2" sends the next-button flow into continueAccountType instead of showNextStep. In the big switch on getPrimaryServiceCodes, "1" picks the plain loaders such as OwnAccountLoader or BillPaymentLoader, and "2" picks the MF loaders such as OwnAccountLoanLoaderMF, RentasLoaderMF or JomPayLoaderMF. A reader has to already know that "1" is RESTful and "2" is MobileFirst.

The problem is readability and the risk of mistakes. The same literal "0" also shows up as the "Please Select" spinner id and as modeOfTransfer values in the sibling forms, so a search for app_state digits turns up noise, and a mistyped digit in one branch compiles without complaint. I want three named constants in GlobalVariable: TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST. Every app_state comparison will go through them, and the file needs an import of com.selvatra.cdb.GlobalVariable.

I could go further. I could read app_state once into a field, wrap it in an enum, or add helpers like isDemo(). The repeated getString calls suggest that. But the same pattern lives in FromAccountActivity, DynamicForm2Activity, DynamicForm3Activity and other files, and I want this pass to be a mechanical, easy-to-review swap that cannot change behaviour. A structural refactor can follow once the names are in place. So every equals call keeps its form and receiver, and only the argument changes.

The main edge case is keeping the values exact. The constants must hold precisely "0", "1" and "2", or every branch flips. The fall-through behaviour has to survive too. An app_state outside those three values still gets no early beneficiary spinner setup, runs showNextStep, and runs no loader in the service-code switch. The existing comments describe that. Only app_state comparisons should be touched. The SpinnerItem ids "0", "1", "2" in the hard-coded lists are list positions, not states, and must stay literal. Likewise modeOfTransfer.equals("0") in the sibling forms stays as it is, and so do the username checks in DynamicForm3Activity. The "registered" and "open" arguments to the MF loaders are unrelated and remain.

Other files need the same treatment. FromAccountActivity's list selection and the generateForm and generateFormRestful split in DynamicForm2Activity and DynamicForm3Activity use the same literals. Each file needs the GlobalVariable import if it does not already have one, and that still needs a look in the two form activities. The wallet override, where a non-null accountType takes the demo path, must keep its "|| accountType != null" and "&& accountType == null" parts untouched. The comments that mention "0", "1" and "2" still read correctly as descriptions of the values, so I'll leave them.

A test should pin down that the three constants equal "0", "1" and "2". Ideally it also checks that the app_state resource value in each build flavour matches one of them. Beyond that, a small check per state is worth having. Demo fills the DuitNow spinner with the hard-coded items. RESTful routes BFUNOWN to OwnAccountLoader, and MobileFirst routes it to OwnAccountLoaderMF. Together these confirm the routing is unchanged.